The camera view keeps its face-beauty data in a separate effect cache, while the beauty panels work on the beauty configuration and its engine values. The screen therefore has two sources for the same values. Turning beauty off and on again saves and restores parameters through the cache. The "face beauty enabled" flag is computed from the cache too, so it can disagree with what the panels show. I want the camera view to own and use the same beauty configuration the panels read. Toggling, restoring and the published enabled state should all reflect one set of values.

Today BeautyCameraView implements EffectCache.EffectSource and creates an EffectCache as faceBeautyDataFactory. publishBeautyState sets cameraData.faceBeautyEnabled from hasBeautyEffect(), using value on the main thread and postValue otherwise. When beauty is disabled, the view reads the filter name and intensity through EffectCache's static helpers, snapshots the current parameters, and applies a bean that holds only that filter name and intensity. When it is re-enabled, it copies the current filter name and intensity into savedBeauty, applies savedBeauty and clears it. BeautyConfig already owns the per-region item lists and the engine (config), but its constructor is tied to BeautyCameraXView rather than to anything this view provides. So the cache is a parallel copy that panels don't touch.

I'll make BeautyConfig the single source. It gets a small EffectSource interface with setEnableState, canSaveBeauty and onResultCode, which is what the view already offers. Its constructor takes that interface, so the view can construct it directly and keep the same field name, faceBeautyDataFactory. I'm choosing this over keeping EffectCache as a wrapper that forwards to BeautyConfig, because a wrapper would keep two names for one state. It would also keep the question of which one the enabled flag is computed from. The enabled flag will come from hasPendingChanges(), which already considers the style. BeautyConfig's own comments mention zeroing the "gexing" intensity for that check. Filter name and intensity come from BeautyConfig.config.styleName and filterIntensity. Applying goes through FaceBeautyUtils.applyBeautyParameters on the config.

The edge cases matter. On re-enable, the filter name and intensity are taken from the current config rather than from the saved snapshot. That way a filter picked while beauty was off survives the restore, which is what the existing comment promises. On disable, the snapshot must be taken before the neutral bean is applied. I also still need to check whether the disable branch guards against overwriting an existing savedBeauty. The parameter snapshot must read every engine field, including faceShape converted to Int. Otherwise a restore silently loses some values. So SkinParamsRepository.currentParameters now takes the engine itself.

Other pieces follow. BeautyConfig's list factories should point at FaceBeautyUtils item getters instead of numbered processor factories. Its string check switches to StringsKt.contains. Panel controllers should get the config through the camera view's faceBeautyDataFactory and call publishBeautyState after edits. Callers of EffectCache elsewhere probably need a look. A test should pin down three things. Disabling and then re-enabling restores every parameter. A filter change made while disabled is kept. The published enabled flag matches hasPendingChanges both on and off the main thread.